The banner handler in MainActivity stores its ad view in a raw WeakReference. That causes unchecked-type warnings and forces casts each time the view is shown or hidden. The handler should hold a typed reference to the AdView, keep its current behaviour, and read cleanly without casts.

BannerHandler, the static Handler nested in MainActivity, keeps a raw WeakReference to the AdView passed to its constructor. In handleMessage, a what of 0 sets the view to View.GONE and a what of 1 sets it to View.VISIBLE. Both cases cast the result of viewRef.get() back to AdView. The raw type makes the compiler warn about unchecked construction, and the casts are noise that would hide a wrong type if one ever got stored. I plan to give the field the type WeakReference<AdView> and build it with the diamond operator, so get() returns an AdView directly and the casts can go. Nothing else in the class has to change for this. It is a small cleanup, like the parameter and field renames going in alongside it.

One edge case stays as it is. The null check is on viewRef, not on what get() returns. Once the AdView has been collected, get() returns null and the call to setVisibility would throw. Removing the cast does not change that. Guarding the referent would be a real behaviour change and is worth a separate look. A test should confirm that messages 0 and 1 still switch the view between gone and visible.